The popups built on BasePopupWindow (the confirm dialog, the WeChat-binding popup and the rename popup) no longer work against BasePopup 3. Their layouts are never inflated, so their views cannot be found, and dismissing on an outside touch breaks. They should build and behave as before.

Today ConfirmPopView relies on the library calling an overridden onCreateContentView to supply its layout. It then calls findViewById for tv_content and tv_left a few lines after super(context), and sets outside dismissal through setAllowDismissWhenTouchOutside. BasePopup 3 takes content through setContentView instead, so the @Override no longer matches anything in the base class, and the lookups have no content to search. The same pattern sits in WxBingPop and RenamePopView, and those need the same treatment. I also need to check any other subclasses.

The smallest fix is to keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) first in each constructor, before any findViewById. That keeps the createPopupById layout choice where it is. I drop the @Override and switch to setOutSideDismiss(true). A test should show a popup and check that its text views are non-null, that it dismisses on back press and on an outside touch, and that the listener still fires.